Callers of the metro repository have no way to update an existing metro ticket booking on the server. The remote data source can already send such an update, but the repository interface and its implementation offer no matching entry point. Expose booking updates through the repository so feature code can use them.

Today MetroRepositoryImpl forwards calls like fetchMetroTicketProductById straight to metroRemoteDataSource. MetroRemoteDataSourceImpl already has an updateBooking method that takes a MetroTicketUpdateRequestApiModel and returns a MetroTicketApiModel. It is not declared on the MetroRemoteDataSource interface, though, so code that holds the interface cannot reach it. The repository exposes nothing for it either. That is the gap: the network call exists, but the layering hides it.

I'll declare updateBooking on MetroRemoteDataSource, mark the implementation as override, and add it to MetroRepository with the same signature. MetroRepositoryImpl will then delegate it in one line, as fetchMetroTicketProductById does. I'm not adding local-store writes here. Whether the updated ticket should be written to metroLocalDataSource, for example through clearAndInsertMetroTicket, is the caller's choice for now and probably needs a look. Any fakes or mocks of the two interfaces will need the new method. A test should check that the repository passes the request model through unchanged and returns the remote result.